After the app restarts, the user's saved session token and sid are not reliably restored into the user profile. Saving and loading these two values goes through a different preferences route than the rest of the app probably uses. The session should survive a restart and match what the networking and web code sees, so users stay logged in and page requests carry the right session.

Right now, when `UserProfileHelper` restores the profile, it parses the JSON stored under `KEY_USER_INFO` from `SpUtil`. It then fills in the token and sid with `PreferencesUtil.getString`, using the keys "login_long_token" and "sid". The two setters update the in-memory profile when `isLoggedIn()` is true, and they always persist the value with `PreferencesUtil.putString`. My guess is that other parts of the app read and write these same keys through the `getString2`/`putString2` pair. If so, the helper and those callers are looking at different stored values, so a token saved in one place comes back empty or stale in the other.

I'll move all four call sites to `getString2`/`putString2` together. Changing only the reads or only the writes would break the round trip within the helper. The key names stay as they are. Two things still need a look. Anything else in the project that calls plain `getString`/`putString` on "login_long_token" or "sid" has to be found. And installs that already hold values written the old way may read back nothing until the user logs in again, so I need to decide whether a one-time copy is worth adding. A test should check that setting a token or sid and then reloading the profile returns the same value. It should also check that when the user is not logged in, the setter still persists the value without touching any profile.